The live tab's embedded web page misbehaves in three ways. Taking a photo to upload fails on Android 7 and newer, because the camera is handed a plain file location that those releases refuse to pass between apps. Links to other websites, both those the page navigates to and those the tab opens itself, load inside our web view instead of the phone's browser. And when the page asks the app bridge for the logged-in user, the whole page is replaced by the raw user data. The camera should work on all versions, other sites should open in the browser, and the page should get the user data back directly.

Right now the camera path builds a File under the photo directory, stores its path in this.path, and passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT. From Android N onward, handing a file:// URI to another app through an Intent is rejected, so the capture never starts. I'll branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. On newer releases I'll get a content URI from FileProvider.getUriForFile with the "com.brilero.punkhoo.fileProvider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the camera app may use it. Older releases keep Uri.fromFile. this.path still records the real file path, so the result handling that reads the photo back probably needs no change. I still need to look at the manifest provider entry and its paths resource, to confirm that authority is declared and that the photo directory falls under it.

For navigation, CustomWebViewClient.shouldOverrideUrlLoading only hands non-http(s) schemes to the system. Every http link stays in the web view, whatever host it points to. I'll widen that condition to also hand off when CookieUtils.sameSite(url, linkUrl) is false, so a different site goes to an ACTION_VIEW intent. The existing try block around starting that intent still covers the case where no app can handle it. The bridge method that opens ph_H5_link_url has the same gap: its final else loads any URL into mWebView. I'll make the in-place load depend on sameSite and send other sites out through ACTION_VIEW. That spot has no try around startActivity, so a device with no browser would throw there. I'm comparing against linkUrl, the tab's own page, rather than keeping a hard-coded host list. That way the rule follows whatever page the tab is configured to show. I need to confirm that sameSite handles URLs with query strings and differing paths.

getAppUser currently returns void and calls loadDataWithBaseURL with the stored login JSON, or "{}", on the UI thread. That swaps the page's whole document for the JSON text. A @JavascriptInterface method can return a String synchronously, so I'll return htmlStr or "{}" directly and drop the runOnUiThread blocks. The page scripts that call anzhuo.getAppUser probably need to read the return value now; that is worth checking with whoever owns the H5 side.

Edge cases: an empty or null linkUrl could make sameSite reject everything, which would push even our own links out. Also, a same-site link using a non-http scheme is already caught by the first half of the condition.

A test should load the tab with a saved login value. It should show that an outside http URL is overridden and produces an ACTION_VIEW intent carrying that URL, while a URL on our own site is not overridden. It should show that getAppUser returns the stored JSON and leaves the loaded URL alone with no loadDataWithBaseURL call. Finally, it should drive upImage through the popup's camera item, check that EXTRA_OUTPUT has the content scheme, write bytes through the resolver, deliver RESULT_OK, and expect a javascript:uploadUrl( load.